The placeholder view in the chat image message layouts is being renamed, so the sent and received image view holders still refer to the old placeholder ID in their click bindings. Tapping or long-pressing the placeholder must keep opening the image and showing message actions.

ChatViewHolderImageMessageSent binds onImageClicked and onMessageLongClicked with Butter Knife annotations that list message_image_place_holder next to message_image_view and, for long clicks, message_layout. The placeholder's ID is becoming image_place_holder, so the old reference no longer matches the view. Depending on whether the old resource still exists, the build fails or the binding silently misses the placeholder. The placeholder is probably what shows before the image loads, so that is when a tap would fail.

The fix is to change the ID in both annotations. I also need the same change in ChatViewHolderImageMessageReceived, which binds the same IDs and uses action code 14 where the sent holder uses 13. The handler bodies stay the same: the sent holder still opens the full image only for sent messages. I should search for any other reference to the old name. A test should check that taps and long presses on the placeholder reach the listeners in both holders.